Paged API responses are currently modelled by two separate wrapper types, PageResult and JpfPageResult. Different screens pick one or the other, even though every caller reads the same page data. Paged list loading should go through one shared page wrapper. That keeps list fragments and presenters consistent and stops the two shapes from drifting apart.

In NoticeFragment, loadPage calls ApiRequests.getSystemMessages(page). It submits a ResponseCallback typed as ResponseData<PageResult<NoticeData>>. On success with code 200 it hands getContent().getData() to onDataLoaded. Other screens do the same thing. DemandMsgFragment, FeedbackMsgFragment, PeriodFragment and OrderGroupFragment use PageResult. RedPacketFragment, CartPresenter and CreditFragment use JpfPageResult. Every one of them only calls getData() on the page, so merging them into a single PageList type costs the callers nothing beyond the type name. I'd rather unify than keep one of the old types next to the other, because two near-identical wrappers invite further divergence.

Here I only swap the import and the generic argument in both the callback declaration and the onSuccess signature. The error handling and code checks stay exactly as they are. The ApiRequests methods must declare PageList in their return types, or these callbacks won't compile, and that still needs a look. PageList's getData() also has to deserialize the same JSON field names that both old types read. If the two differed, a wrong mapping would quietly yield null data and empty lists. A test should parse sample payloads from both former endpoint families into PageList and assert that getData() returns the items.